The capture-mode selection handlers, like the other settings UI callbacks, return the unit result through an unclear alias, `C1.w_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and maintain. Each callback should return the standard Kotlin unit value directly.

Right now each branch of `SelectCaptureMode` does the same thing with a different `CaptureSource`. Case 0 picks MEDIA_PROJECTION, case 1 picks SHIZUKU, and the default picks ROOT. Each branch writes the source to the `SettingsStore`, calls `OverlayRefresher.refresh`, and then returns `C1.w_2.a`. That value is used wherever a `kotlin.Unit` is expected. In `CardSectionContent` and `CrashMarkerTask` it is even assigned straight to a `kotlin.Unit` local, so it is the unit singleton under a name nobody can read. Returning `kotlin.Unit.INSTANCE` says what is meant and removes the dependency on that indirection. Behaviour should stay the same as long as the alias really resolves to the same instance, which I should confirm.

This has to be a project-wide sweep, not a single-file edit. The same return appears in many callbacks, coroutine `j` bodies and composable lambdas. Any spot I miss keeps the odd reference alive, so I'll search for every remaining use of `C1.w_2.a`. No logic changes. A test only needs to show that choosing each mode still stores the right `CaptureSource`, refreshes the overlay, and returns Unit.